The gift event class is full of fully qualified type names written inline: java.util.UUID, java.util.Set and java.util.HashSet, net.minecraft.sounds.SoundSource, MobSpawnType, Entity, HorizontalDirectionalBlock, InteractionResult, RegisterCommandsEvent and PlayerInteractEvent. This makes the code noisy and inconsistent with the imports already at the top of the file. The same inline-qualified style also turns up in the other stalker managers. Please clean this file up so every type is referenced by its simple name through ordinary imports. The gift roll, the door stalker spawn, chest placement, chest opening, the command and the sounds must behave exactly as they do now.

Right now GiftManager mixes two styles. Some types come in through imports: HashMap, List, Map, ServerPlayer, ServerLevel, SoundEvents, BlockState, TickEvent and others. Many more are spelled out in full at the point of use. The GIFTS map is declared as Map<java.util.UUID, Boolean>. GIFT_CHESTS is a java.util.Set<BlockPos> backed by new java.util.HashSet<>(). The per-player loop in onServerTick holds java.util.UUID id. The stalker spawn passes net.minecraft.world.entity.MobSpawnType.EVENT and plays its sound with net.minecraft.sounds.SoundSource.MASTER. Both event handler signatures, onRegisterCommands and onGiftChestInteract, take fully qualified Forge event types. Chest placement and opening reach for HorizontalDirectionalBlock.f_54117_, SoundSource.BLOCKS and InteractionResult.CONSUME the long way. clear also takes a java.util.UUID.

Nothing here is functionally broken. The cost is readability: the long prefixes hide the actual logic in lines that are already dense with unclear member names like m_6518_ and m_8767_. The mix also means a reader can't tell from the import block what the class depends on. The sibling managers have the same habit, so this file is one piece of a wider tidy-up: StalkerManager, HallwayManager, WindowStalkerManager and DontTurnAroundManager carry the same kind of inline names.

The approach is simply to add imports for UUID, Set, HashSet, SoundSource, InteractionResult, Entity, MobSpawnType, HorizontalDirectionalBlock, RegisterCommandsEvent and PlayerInteractEvent, then shorten every use site. One alternative would be wildcard imports such as java.util.*. The file already lists its imports one by one, so I'll keep explicit single-type imports to match. For PlayerInteractEvent I import the outer class and keep the nested RightClickBlock qualified as PlayerInteractEvent.RightClickBlock. That reads clearly and matches how TickEvent.ServerTickEvent is already written.

The main risk is a name clash. I need to check that none of the newly imported simple names collides with something already in the entity package or already imported. For example, the package might have its own class named Entity or similar, and the import would silently win over a same-package class. If that happens, the build should fail on a type mismatch rather than quietly change meaning, but it's worth a look before I build. Entity is the one I'd check most carefully, since it's a common name. The @SubscribeEvent handler signatures keep the same parameter types, so the Forge event bus still resolves them the same way. The behaviour of GIFTS, GIFT_CHESTS and the command's player check stays identical.

I won't touch the logic, the comments, or the values: the sound volumes and pitches, the particle counts, and the CONSUME cancellation. The other manager files get the same treatment with their own imports, for example Heightmap in StalkerManager, and ServerPlayer and BlockPos in DontTurnAroundManager. Those files are separate edits. Any leftover fully qualified names elsewhere in the project still need a look, but they don't block this file.

For verification, compiling is most of the test, because import-only edits either resolve or don't. Beyond that, a quick in-game check would cover the full flow. Running /summondoorstalker as an operator should arm the gift, spawn the door stalker with its sound, and place the chest with particles. Right-clicking that chest with the main hand should drop loot and cancel normal chest use. Calling clear should still remove the player's pending gift entry, so the random roll can fire again.